The room main page view starts observing the view model's room, combined room data, and action streams every time it is attached to a window, and it never stops. Each detach and reattach piles up another live set of callbacks, so the view gets bound and shows requests more than once, and the view is kept in memory after it should be released. Observation should match the attached lifetime.

Right now `RoomPageMain.onAttachedToWindow` calls `observeForever` on `primarySource`, `combined` and `actionLive`, passing lambdas and a `::showRequest` reference that are created inline. Because nothing keeps a reference to those observers, nothing can remove them. An `observeForever` registration lives until it is removed explicitly, so every attach adds one more set. After a detach and reattach, which a sliding or recycled layout may well do, `bindRoom`, `onRoomDataChanged` and `showRequest` would run once per stacked observer. The LiveData also holds the detached view alive.

I'll keep the three observers as fields so the same instances are registered and removed each time. Then I'll override `onDetachedFromWindow` to remove them before calling super. Their behaviour stays the same: null rooms and null data are skipped, and actions go straight to `showRequest`. I'm not moving to lifecycle-owner `observe`, because this custom view has no obvious owner, and pairing attach with detach is the simpler match. Removing an observer that was never registered does nothing, so detach is fine even when `viewModel` was null at attach. It still needs a look whether `viewModel` can change between attach and detach, because then the removal would hit the new instance. A test should detach and reattach the view, post one value to each source, and check that each handler fires exactly once. It should also check that nothing fires after detach.